Two problems show up in "My" history lists. First, the per-tab list pages are not owned by the tabbed history screen. When that screen is removed, its pages stay behind in the activity. Second, when a refresh returns no records, the empty view appears but the grid still holds the old items underneath. Removing the tabbed screen should take its pages with it. An empty refresh result should leave an empty list, not stale entries. The ad list adapters should also report zero items, rather than fail, when attached to a list before any data is set.

MyHistoryFragment builds its ViewPager2 adapter as a FragmentStateAdapter from requireActivity(). The page fragments, including MyItemHistoryFragment, are therefore registered in the activity's supportFragmentManager, not in the fragment's own child manager. That is why the current test finds "f0" directly on the activity. It is also why removing the tab container leaves orphaned pages behind. Constructing the adapter from the fragment itself makes the pages children, so they are torn down with their parent. The test lookup then has to go through the fragment in R.id.fl_container and its childFragmentManager. I'll add a test that opens the first tab, removes the fl_container fragment with commitNow, and asserts the activity's fragment list is empty.

In MyItemHistoryFragment, the empty-result branches only call nullDataView(true); the previous dataList stays in the adapter. The paged branches clear it, so this is an inconsistency, not intent. Both non-paged empty branches need to clear dataList and notify the adapter before showing the empty view. MyItemGroupFragment has the same shape, and setting its adapter list to null there fixes it too. To pin this down, the video-history test loads a record, then clears all tables on a background thread, since Room rejects main-thread access. It waits for the first load to settle, meaning the refresh state returns to None, so autoRefresh isn't swallowed. It then triggers a refresh, waits for contentLayout to become visible, and asserts ids() is empty.

VideoAdAdapter and WallpaperAdAdapter declare listAdData as lateinit. If a RecyclerView queries itemCount before the list is assigned, that probably throws. Defaulting to an empty ArrayList keeps the public property while making an early attach harmless. A small test attaches each adapter to a fresh RecyclerView and checks that itemCount is 0.